The city list adapter uses misleading local names for its section-header logic. The value holding the previous row's pinyin initial is named as if it were a "preview", and the section letter put into the index is called a "name", as though it were the city name. This is a readability cleanup: rename them so the grouping code says what it does. Behavior must stay the same.

In the constructor, the adapter loops over the list. It compares each City's getLetter() with the letter of the row before it, or " " for the first row. When the two differ, it records that row in activity.alphaIndexer and activity.sections. getView repeats the same comparison to decide whether alphaView is visible and shows currentStr. The variable previewStr actually holds the previous row's letter, so I'm renaming it previousStr in both places. The comment in getView already says the two comparisons must stay identical, so it makes sense to keep their wording in step too. In the constructor, the local name holds getLetter(), not getName(), so I'm calling it letter. That avoids confusion with nameView, which shows the real city name.

This is purely a rename. The comparisons, the " " fallback for index 0, and the values written to alphaIndexer and sections stay exactly as they are. The names are local variables, so nothing outside the file should be affected. A test, if we want one, should confirm that headers still appear only at the first row of each letter and that alphaIndexer maps each letter to that same position.